The code that builds and posts a push notification is hard to read and fragile. Its four extras bundles are named by number only, so it is not clear which one goes with the content tap and which with each action button. Mixing them up would silently send the wrong button link. The channel id is a bare string literal instead of the service's shared channel id, so the two could drift apart. A pointless local alias for the text utility also adds noise. I want this tidied up with no change in behaviour.

Today the coroutine picks a random notification id and builds four Bundles named extras1 to extras4. The first carries the notification JSON and id and goes on the content intent, whose action is "notification_action_content". The other three each carry the JSON, one button link (btn1_link, btn2_link or btn3_link from notificationData, with "" when missing) and the id. They go on resultIntent1 to resultIntent3, all with the action "notification_action_button". Nothing in the names ties a bundle to its purpose. extras2 belongs to button 1 and extras4 to button 3, which is an off-by-one trap for anyone editing this.

I plan to rename the bundles to contentExtras, button1Extras, button2Extras and button3Extras, and to update the four putExtras calls to match. I am keeping the resultIntentN and pendingIntentN names for now. They already count from 1 for the buttons and line up with the new bundle names, so renaming them too would only make the change bigger without making anything clearer. The keys, values and order of the puts stay exactly as they are.

The builder is created with the literal "6432" as its channel id. The service already has ValmerixFirebaseService.CHANNEL_ID, and I want the builder to use it, so the id used when posting cannot differ from the id the channel is registered under. Before I switch, I need to check that CHANNEL_ID holds the same value as "6432" and that the channel is created under that constant. If the value differed, notifications would be posted to a channel that was never created. On Android O and later they would then not show at all. If it matches, the switch changes nothing at runtime.

The line val valmeRix = CommonUtil only adds a second name for the CommonUtil object. It is used in two places: the content text and the big-text style's bigText. I will call CommonUtil.formatText directly in both places, so both texts keep the same formatting. The title fallback to app_name when the title is empty stays the same in both the builder and the big-text style.

The other code in this coroutine stays as it is: the pending intent flags, the SDK version branches, setAutoCancel(false), the colour, and the try/catch that prints and swallows exceptions. That includes the behaviour where "Push_Notification_Displayed" is not recorded after a failure. This is a rename and cleanup only, and nothing else in the file needs to change because the renamed values are all local to this block.

A test should check that the content intent carries only notification_string and notification_id. It should also check that each button intent carries its own notification_button_link_N key, using the matching btnN_link value or "" when the value is missing, together with the same notification id. The test should also check that the posted notification uses the channel id the service registers, and that the content text and big text both equal CommonUtil.formatText of the incoming text.